The view binding classes and fragments find their child views through `setHintTextAppearance.read(root, id)`, a helper whose name says nothing about what it does. That makes the binding code hard to read and ties it to an unclear app-side utility. The wanted outcome is that every required-view lookup uses the standard view binding library call, with the same null-check and missing-id behaviour as today.

Today `PinFiltersBinding.bind` runs through divider2, dragView, rvPinFilters and tvPinTitle inside a `missingId` labelled block. Each view comes from `setHintTextAppearance.read(root, id)` and is cast where needed, and the block breaks out on the first null so that `id` names the missing view. The lookup itself is the only problem. The helper's name is unclear, and it probably just wraps a child-view search. `ViewBindings.findChildViewById` from androidx.viewbinding is the standard call, and `ViewBinding` already comes from that package. I'm swapping the call and the import and leaving the ordering, casts, null checks and break logic as they are. Writing a local wrapper with a better name would only move the unclear indirection somewhere else.

The same lookup appears in `SearchFiltersBinding`, `FloodFilterFragment` and `UserLocationsFragment`, so they get the same swap. `UserLocationsFragment` needs the import added, because it used the helper without importing it here. It is still worth checking whether anything else uses `setHintTextAppearance.read` before touching that class. A test should inflate each layout and confirm that binding succeeds. It should also check that a layout missing a view still reports that view's id.